The camera-move listener stub extends an unclear base class, `u2.d_2`, and overrides an equally opaque method `q`. That makes the binder dispatch hard to read and easy to break. It should build on the real Maps binder base and its named transaction hook, so the code reads plainly and stays maintainable.

Today `OnCameraMoveListenerStub` extends `u2.d_2`, passes the `IOnCameraMoveListener` descriptor to its constructor, and overrides `q(code, data, reply, flags)`. In that method only transaction code 1 is handled, and any other code returns false so it is left unhandled. The base type and hook name say nothing about what they are. The same kind of rename is happening across the project: `ThemeUtils` moves to `ContextThemeWrapper` and the material `R`, and `ImageHelper` moves to Picasso's `placeholder`/`error` and to `Palette`. So I'll point this stub at `com.google.android.gms.internal.maps.zzb` and override its `dispatchTransaction` hook.

The descriptor string and the code-1 dispatch stay as they are. Only the parent type and the method name change. The `@Override` annotation matters here: if `zzb` does not declare `dispatchTransaction` with this exact signature, including `throws RemoteException`, the build fails instead of the stub silently never being called. That signature still needs a look. A test should check that transaction 1 reaches `onCameraMove` and that other codes return false.